In Water, the getters getArg, getLife and getScore, along with Shoot, name their unused int parameter i_. The setters in the same class name theirs i. The Protecter class has the same mismatch. The parameter names should be consistent across these Material subclasses so the accessors read uniformly.

Right now Water's getArg, getLife and getScore each take an int named i_ and ignore it, returning the field directly. Shoot also takes i_ and has an empty body. The neighbouring setters, setLife, setScore and setMuteki, take an int named i. Protecter's getters carry a comment saying the index argument is ignored because the block holds a single value. The trailing underscore probably marks "unused", but nothing else in the class uses that convention, so it reads as noise. Renaming the parameter to i is purely cosmetic. Java parameter names are not part of a method's signature, so overriding Material and existing callers are unaffected.

The rename goes in both Water and Protecter so the two stay aligned. Other Material subclasses probably share the same pattern and still need a look. I keep the unused parameter rather than dropping it, because removing it would change the signatures that Material presumably declares. No behaviour changes. A test only needs to confirm that the getters still return arg, life and score regardless of the argument passed.